Both filter screens, the cube-photo filter effects screen and the background filter screen, rely on two helper classes with unclear short names (gw and ir, with methods such as e, r, q and v). They sit in a package under com.google.android.gms.internal.ads, which has nothing to do with image filters. Anyone reading the screens cannot tell which filter a button previews or applies without digging into those helpers. The filter lookup and the button wiring should live with the filter code under descriptive names, so the screens read plainly and can be maintained safely. On-screen behaviour must not change.

Today the cube-photo screen builds 25 filter buttons. It makes one 100 x 100 thumbnail and one FilterRenderer, sets that renderer's filter with gw.e(this, 4), and renders a bordered preview for button 1. It then calls ir.r with the button, the preview drawable, the activity, a filter code and the renderer. The existing comment says each ir.r call passes the processor on to the next filter, so ir.r probably sets the background and loads the filter for the next preview. Buttons 11, 21 and 25 only get setBackground, and the screen calls setFilter directly with codes 22 and 65 before buttons 12 and 22. Clicks are wired through ir.v(activity, index, button), where the index, not the filter code, picks the filter. The background screen does the same with ir.q in place of ir.r.

The real problem is where this code lives and what it is called. The filter table and the button helpers sit in an ads package, and gw also carries an unrelated image-loader executor helper, d. The names e, r, q and v say nothing. I will move the filter lookup into the filters package as FilterCatalog.filterFor and leave the executor helper out of it. The button helpers become FilterButtons.showPreview and FilterButtons.applyOnClick. gw.d still needs a new home, and I have to check its callers.

I could fold the preview and click wiring into each activity, or replace the index-based click table with the codes themselves. I am choosing a rename and move and nothing more. Both screens share the same wiring, so one shared class is better than two copies. Keeping the exact arguments at every call site means the ordering-dependent render sequence stays the same, and a reviewer can check it line by line. The r and q variants get the same name, showPreview, because they take the same arguments and do the same job. applyOnClick gets one overload per activity type, because each screen applies a filter through a different static method: setFilter on the cube screen, applyFilter on the background screen. Those methods must be reachable from the filters package, so I need to check their visibility.

Some details need care. Call order is part of the behaviour: most previews use whatever filter the previous showPreview left in the renderer, so I must not reorder or drop any call. FilterCatalog.filterFor returns null for a code no button uses. The click table has 26 entries, and index 7 holds a code that is not meant to be used. On this screen the indices run 17 to 25, 8 to 16 and 0 to 6, so 7 is never passed. I will keep it that way.

Besides the two activities, the moved class needs its own file in the filters package. The imports of gw and ir go away, and every comment that mentions ir.r or ir.q has to name the new method. I also need to search the project for any other use of gw.e, ir.r, ir.q or ir.v.

A test should check the invariant that makes this wiring right: the filter a button applies on click equals the filter its preview was rendered with. Button 1 previews with code 4 and click index 17, which maps to 4. Button 11 previews with code 21, left by button 10, and index 9 maps to 21. Button 25 previews with code 69 and index 6 maps to 69. A test that runs this for all 25 buttons on both screens, and also checks that filterFor returns null for unknown codes, would catch any slip in the move.